The learn-card detail screen no longer fits the reworked card and control views. Each card can only play its Chinese clip, and the previous/next controls keep restarting the auto-play timer even when auto-play is off. Wanted: every card has its own 中 and 英 buttons that play that language, and any manual action (either button, previous, next) switches auto-play off so nothing advances on its own afterwards. With auto-play on, a card should play its Chinese clip, then its English clip, then move to the next card. The screen must also build against the renamed base-fragment setup hook and the control view's new first/end state.

Today the fragment wires everything through anonymous objects inside its init code. The control view gets an ILearnCardControlView with onAutoPlay, onReplay, onFirst, onPlay and onEnd. onFirst and onEnd move the pager by one, reset currentIndex to 0, and always remove and repost autoPlayRunnable with a 2000 ms delay, whether or not autoPlay is on. Each LearnCardPlayView only gets an onPlay that plays audioCh and leaves autoPlay untouched. The player's end listener posts autoPlayRunnable 2000 ms later on every finished clip. So a manual step, or just tapping a card, feeds the auto-play chain. The views now expose different contracts: a previous/next control listener, a per-card listener with separate Chinese and English callbacks, and a stop callback on the player. The base fragment's setup hook is now initView, not onViewReady.

I move the behaviour into small named listener classes that take the fragment. The control listener turns auto-play off and resets currentIndex. On previous it steps the pager back and clamps at 0, and on next it calls showNextCard. The auto-play switch listener handles the toggle. The per-card listener plays audioCh or audioEn through player and calls applyAutoPlay(false). The playback callback checks autoPlay. If currentIndex is 0, it sets it to 1 and posts playSecondAudioRunnable; otherwise it posts nextCardRunnable. I could keep the anonymous objects and adapt them to the new interfaces, but the companion listeners are already separate classes, some in Java, and they read the fragment's state directly. Keeping the logic in one place per listener is cleaner than duplicating it inline.

That decides the fragment's surface. handler, currentIndex, autoPlay and the two new runnables become @JvmField so the Java listeners read them as plain fields. player loses private so its getter is reachable. updateAutoPlay becomes a public applyAutoPlay, and goToNextPage becomes a public showNextCard. playAudioForPage becomes public too. nextCardRunnable just calls showNextCard. playSecondAudioRunnable is a LearnCardRefreshTask bound to the fragment, and I still need to confirm that it plays the English clip for the current page. The callers must match these names: currentIndex rather than audioIndex, player rather than audioPlayer, and instance calls to applyAutoPlay. The calling screen now starts this one through the navigator's putExtra and startFragment.

Teardown currently removes autoPlayRunnable and pageRunnable and releases the player. The two new runnables can be pending when the screen goes away, so both must be removed there as well. Otherwise a delayed English clip or page step could fire against a released player or a gone binding. The old comment on the player chain talks of a 2000 ms delay. The new chain is meant to wait 200 ms between clips, so the comment has to say that. The per-card comment should say that the buttons play their clip and switch auto-play off.

Edge cases are mostly about bounds. showNextCard clamps to the last card, and previous clamps at 0, so on the first card the pager stays put. With an empty charList, end is computed against size - 1 = -1 and is never set. updateControls has to write the renamed first and end properties. Because playAudioForPage still plays nothing while autoPlay is off, the per-card buttons call player.play directly and do not go through it. A stop callback that arrives after auto-play was switched off must post nothing.

A test should pin down a few things. With auto-play on, one card plays Chinese, then English, then advances with currentIndex back at 0. Tapping 中 or 英 plays that clip and leaves auto-play off with no further posts. Previous on the first card and next on the last card keep the pager where it is. After teardown, no pending runnable fires.